The evaluation screens (all, fruit and takeout variants) parse each page's response on the handler and then drop the raw text. Each should keep the most recent response body so it can be inspected afterwards, while paging and display stay unchanged.

Today each fragment's onResponse runs on OkHttp's worker thread. It calls response.body().string() and passes the result directly into ohandler.obtainMessage, together with offset and lv. The message code is 291, or 0x123 in OutfoodEvaluationFragment. Reading the body consumes the stream, so calling string() a second time is not an option. I read it once into a private String field and send that same value in the message. The handler's input stays identical. I apply the same edit to EvaluationFragment, EvaluationFragments, FruitEvaluationFragment and OutfoodEvaluationFragment.

The field is written off the main thread. Anything reading it from elsewhere should probably do so after the 291 or 0x123 message has been handled. A failed call leaves the previous value in place.

Some of these fragments may sit directly in an activity rather than inside a tab fragment. ShopTest's page helper only searches child fragment managers, so it should also match top-level fragments. A test should check that the stored body equals what the handler received, and that offset and level still arrive as before.